The xuetuan (study group) detail screen has a share button in its title bar, but nothing in the detail test suite exercises it. Sharing is how groups spread: a user can send the group as a card to another xuetuan through the contact picker, or push it to an outside platform such as WeChat. A regression in either path would go unnoticed. I want test coverage showing that picking the xuetuan icon opens the picker for this group and shows the "sent" toast once the card is delivered. It should also show that picking WeChat shares the group under its name.

The detail screen's right-hand title button, bt_right_right, opens a share dialog. The dialog holds a GridView whose adapter items are drawable resource ids, one per target. The test class already covers logging in, opening the detail and editing, but not this dialog. I'll add a small helper that clicks the button and takes the latest dialog through ShadowDialog. It finds the grid cell whose adapter item equals the wanted icon id and performs an item click on it, then asserts the dialog is dismissed. Matching on the drawable id rather than a position keeps the test stable if the order of icons changes. The cast to Integer assumes the adapter really returns icon ids, which I still need to confirm against the dialog code.

For the in-app path, choosing share_icon_xuetuan should start an activity for result. The intent should carry action 5 and xuetuan_id "101", the id the stub server gives this group. The picker answers with result code 200 once the card is sent. On that result the page shows a custom toast whose view is an ImageView built from R.drawable.send_ok. So I assert on the shadow drawable's created-from resource id rather than on any text. If the page ignores the result code or builds the toast differently, this check is where it shows up.

For the platform path, choosing share_icon_weixin goes through the Umeng social SDK. In tests UMSocialService appears to keep a record of the last share in lastShare. I'd check that it exposes platform and title before relying on them. The test should pin down SHARE_MEDIA.WEIXIN as the platform and the group's name, "初二数学提高团", as the title. The new imports it needs are ImageView, ShadowDialog, SHARE_MEDIA and UMSocialService.